When I reopen an existing case whose clinical diagnosis can be edited, the diagnosis already saved on the case is not shown as selected. Saving again then seems to need a fresh pick. The saved diagnosis names and codes should come back as the selected tags, so the case can be re-saved unchanged and keep its diagnosis code.

In the editable branch, the activity shows the clinical_diagnosis_edit layout and hides input_clinical_diagnosis. It never fills resultDiagnosisList from patientCaseBeans, so the tag flow starts empty. The else branch's comment says diagnosisResult and diagnosisResultCode are set only when the diagnosis cannot be edited, because the save handler reads them only then. That means the editable path probably depends on resultDiagnosisList when saving. Because the list starts empty, the stored diagnosis is lost unless the user picks it again.

My plan is to seed resultDiagnosisList from the stored values, not to make the save handler fall back to the raw strings. That way the tags the user sees are exactly what gets saved. The names and codes are pipe-joined, so I split both on "|" and pair them by index. I use getOrNull so that a shorter code list gives "" rather than a crash. I skip an empty diagnosisResult and the literal "null". I clear the list first, and I attach diagnosisTagAdapter only when there are entries. The test should reopen a saved case, check that its diagnosis shows as a tag, save without picking anything, and assert that the code "F41.1" stays on the server.